Our test base class has two ways to catch an app HTTP request. The base offers captureRequest, which always answers {"log":"ok"}, URL-decodes the request line and discards the action's result. SharedPartsTest carries its own private helper that can answer with any status and body, returns the call's result and keeps the raw request line. Tests across files should share one helper that lets them choose the reply, get the result back and assert on the exact request line. The install-counting check in StartTest should move to it as well.

Right now the base class's captureRequest opens a loopback ServerSocket with a 10-second accept timeout and points http.proxyPort at it. It runs the Runnable on a fresh thread and accepts on the test thread. It reads the first line as UTF-8 and always replies 200 with the fixed {"log":"ok"} body. Then it joins for 5 seconds and hands back the URL-decoded line. SharedPartsTest needs replies that differ in status and body, and it needs the call's return value, so it keeps a private answering helper and a requestLine field. That means two listeners with different threading and different decoding. Any new test outside SharedPartsTest would have to copy one of them again.

I'm moving answering into AppTestBase as a protected generic method and making requestLine a protected field there, then dropping captureRequest. The inverted layout matters because a Callable has to run on the test thread to return its result, so the listener goes on the background thread. Once the shared copy exists, SharedPartsTest sheds its own helper and field, plus the imports only that helper needed. AppTestBase picks up ISO_8859_1 and Callable and no longer needs URLDecoder.

The raw line is read as ISO-8859-1 and is not decoded. StartTest currently checks a decoded string, so its assertion moves to requestLine. The IMEI and "Android" contain nothing that encoding would change, so the same substring still matches. I'm adding a trailing space after "operate=Android" so the query has to end there, right before the HTTP version, rather than just start that way. The onStartCommand call has to be a Callable, and a lambda returning its int result does that.

Some edge cases change. The new code sets no accept timeout, and the listener join waits up to 10 seconds. If the app never connects, the listener thread may outlive the join, though closing the socket in try-with-resources should make accept throw. requestLine would then stay null and the test would fail on it. Content-Length now comes from the body's UTF-8 byte count, which stays correct for non-ASCII bodies. Keeping requestLine as instance state is fine because each test gets a new instance. StartTest should pin down the exact request path and query, and SharedPartsTest's existing tests should still pass unchanged through the inherited helper.